Two problems show up in the Word content compare. First, when loading the start or target content fails and the background job cancels, the progress dialog is sometimes left on screen. That happens when the dialog is hidden from the worker thread, apparently before the Swing task that sets it up has run. Second, in single mode with "compare with prior" selected, an earlier compare result is never found and reused, so each run creates a duplicate result dataset. The dialog should always close on cancel, and an existing result should be reused in the compare-with-prior case too.

In the background job, when startVectorResult or TargetVectorResult comes back null, the code calls m_progressDialog.setVisible(false) straight from the job thread and returns Status.CANCEL_STATUS. That touches a Swing component off the event thread. The dialog is probably created and shown by a task already queued on the Swing thread, so the hide can run before that task and leave a visible dialog behind. It can also hit a null reference. I'll route both cancel paths through a small helper that queues the hide with SwingUtilities.invokeLater. Because the Swing queue runs tasks in order, the hide then runs after the task that creates the dialog. Inside the runnable I still check m_progressDialog for null, for the case where it was never assigned. Calling invokeAndWait would block the job for no benefit, and setting the field to null on the job thread would just add another race.

checkExistingCompareResult looks through sComp's related components for a non-full-text dataset whose label is tComp.toStringLabel() plus COMPARE_RESULT_STRING_ID. In multiple mode the search moves to the Newstuff folder. With compare-with-prior in single mode, the result is probably attached to, and named after, a different object than this assumes. The method's own doc comment only says the name is the end label plus the suffix, so I need to check that createWordDataset uses the start component's label and the end object as owner when isCompareWithPriorSelected is set. If so, the label source should be sComp in that mode and tComp otherwise. The search container should be tComp in single compare-with-prior mode, and the Newstuff folder should still take priority in multiple mode.

One ordering trap: labelComp has to be captured before sComp is reassigned to the folder or to tComp. Otherwise the label would come from the folder or from the wrong object. Multiple mode combined with compare-with-prior then searches Newstuff using the start label, which matches what createWordDataset should produce. The early flag-setting before file replacement stays as it is.

Tests should cover these cases. Cancelling after either vector load fails should always hide the dialog. A second compare-with-prior run in single mode should find and update the existing "<start label>_compareResult" dataset on the end object, with no new dataset created. Regular single mode and multiple mode should still match on the same labels and containers as before.